In the diamond recharge dialog, tapping the user agreement or service agreement link is tied to the dialog being attached to a host activity. The links should open the web page using whatever context the dialog already has, so they work wherever the dialog is shown.

In GiftRechargeDia, the click handlers on tv_user_protocol and tv_server_protocol call CommonWebActivity.startAct with requireActivity(). Nothing happens until linkBean is set from the price list response. requireActivity() throws if the fragment is not attached at click time. It also forces the call site to supply an Activity. startAct only needs something that can build an Intent and call startActivity, so I widen its parameter from Activity to Context and pass the dialog's own context. The alternative is to keep requireActivity() and guard with isAdded. That keeps the Activity dependency and just hides the click.

Launching from a plain Context that is not an Activity can fail without FLAG_ACTIVITY_NEW_TASK. So I probably need to check which context the dialog holds, and whether IntentUtil.createIntent sets that flag. Widening startAct also needs an android.content.Context import in CommonWebActivity. Other callers probably still compile, since an Activity is a Context. A test should tap each protocol link after linkBean is set and confirm the matching URL, one or two, opens.